The translate task class is hard to read because its parameter names say nothing. The constructor takes arguments called value0, value, inboxfragment and messagetextview, so a caller cannot tell which string is the client id and which is the client secret. The AsyncTask overrides use ao and obj, and translateText takes strArray. I want every one of these to say what it holds, so that passing the credentials in the wrong order is less likely and the class matches the descriptive naming used elsewhere. Behaviour must not change.

Today the TranslateTask constructor copies value0 into clientId and value into clientSecret. Only those assignments reveal what each argument means, and two adjacent String parameters are easy to swap at a call site. translateText(String[] strArray) translates only the first element. doInBackground(Object ao[]) casts its argument to String[] and passes it through. onPostExecute(Object obj) casts to String and calls showResult. Nothing here is broken. The names are simply opaque.

I am renaming the parameters to say what they hold: fragment, clientId, clientSecret, textView and message-related names in the constructor, texts in translateText, params in doInBackground and result in onPostExecute. I am not adding new wrappers or types. Once the constructor parameters share names with the fields, they shadow them, so each assignment must go through this. A bare "fragment = fragment" would compile and silently leave the field null, so that is the edge case to watch. language, translateButton and message already use this, and I keep them as they are. Inside translateText, the local variable result does not collide with the renamed onPostExecute parameter, because they live in different methods. The Javadoc on translateText still refers to strArray[0], so it has to say texts[0] instead.

The same cleanup fits TranslateClickListener's constructor, the AsyncTask overrides in LoadPageTask, and a few short locals elsewhere, and I am doing those together. Call sites do not change, because Java parameter names are not part of the signature. There is no behaviour to test. A quick check that translation still shows its result, and that the credentials reach Translate.setClientId and setClientSecret in the right order, is enough.